The question bank's field names say nothing about which round or column they belong to. Round one's key is called answerKeys5, round two's is answerLetters2, round ten's is answerKey, and the choice columns have names like hints or questionsA. Anyone editing questions or tests has to look up the order in the quiz activity to know which array is which. The bank should be renamed so that each array clearly states its round and its role: questions, each choice column, or answer keys. The quiz test should follow the new names and keep the same behaviour.

At present the keys helper in KuisTest lists the ten answer-key arrays in the order KuisActivity01 draws them: answerKeys5, answerLetters2, answerLetters3, answerKeys6, answerLetters, answerKeys, answerKeys2, answerKeys3, answerKeys4 and answerKey. That order only makes sense if you already know the mapping. The individual tests also reach into answerKeys5 and answerLetters2 directly, to pick the first round's correct option and the second round's wrong one. The bank is being renamed to a roundNQuestions, roundNOptionsA–D and roundNAnswerKeys scheme, and the activity's round branches are switching to those names. So the test has to switch too, or it stops compiling.

The change here is a mechanical rename. The helper becomes round1AnswerKeys through round10AnswerKeys, in the same positions as before. The direct lookups become round1AnswerKeys[0], round2AnswerKeys[0] and round1AnswerKeys[1]. The indices, the trimming and the assertions stay as they are. I am not restructuring the bank into a per-round object. That would be tidier, but it would touch every branch of the activity at once, and a rename carries no behavioural risk.

The one thing to get right is the mapping. Each old name has to land on the round number the activity actually uses it for. If it doesn't, keys() silently pairs the wrong key with a round. The existing tests partly check this: they look up the first two rounds' keys directly and expect a score of "10" after one correct answer and a wrong second-round answer. If those still pass, the renames for rounds one and two line up with the activity. I should still check the other rounds' branches against the helper order.